When the one-key phone-number login fails on the login screen, nothing useful happens and the user has no obvious next step. They should land on the SMS verification-code login instead, so a failed carrier login never blocks sign-in.

Other parts of the app now use a new API for the solo-live heartbeat and for third-party login. The shared login base must call that new API, and it must offer subclass hooks that match what the login screens now do. Every login layout should also start with the test-only server switch and the back arrows hidden.

The abstract login base drives QQ, Weibo and Weixin auth, guest login and the phone-number flow from AliAuthPresenter. When that presenter reports a failure through the view's error callback, the base class does nothing that sends the user anywhere else. I want to override showError so it starts LoginByVerificationCodeActivity. That keeps the fallback in one place for every concrete login screen, so no subclass has to handle it. A simple startActivity fits, because the SMS screen stands on its own. One thing still needs a look: whether the presenter can call showError more than once per attempt. If it can, the user could get stacked copies of the SMS screen. I should also check whether the loading dialog from the earlier call is still up when the error arrives.

The solo-live manager's API has changed elsewhere. The home tab now calls startHeartbeat and stopHeartbeat in place of start and stop. initViews here still calls SoloLiveManager.getInstance().reset(). Reaching the login screen means the session is ending, so the right call is stopHeartbeat, the same one the home tab uses when live mode turns off. In the same way, the third-party path still goes through LoginUtilsKt.thirdPartyLogin. It should go through userLoginNew with the same data map, the same flags and the same onLoginResult callback, so QQ, Weibo and Weixin results are handled exactly as before.

The subclass hooks get names that say what they do. updateAgreementState(boolean checked) becomes onLoginModeChanged(boolean isID), and refreshLoginUi becomes refreshLoginState. The class comment has to name the new hooks. Every concrete login activity has to rename its overrides too, or the build breaks. I also want one private initBaseViews that hides server_choice_sp, ivPopBack and iv_tourist_login_back. The server switch is meant only for test builds, and the back arrows should appear only once a page opens over the selector, through updateBackButton. That helper must actually be called during view setup, probably from initViews, and the call order against updateBackButton needs a check so the back arrows aren't hidden again after they've been shown.

Tests should pin down a few things. A presenter failure through showError launches the verification-code activity. Opening the login screen stops the solo heartbeat rather than resetting the manager. A third-party login reaches userLoginNew with the refresh token and the other fields and still routes its result through onLoginResult. And on a fresh login screen the server switch and both back arrows start hidden.